Value classes like QuickConnectAuthenticateMethod do their null checks and equality through an opaque helper, `vj.Intrinsics`, called with one-letter methods. It is unclear what these calls do. The checks should read plainly against the standard Kotlin runtime helper, and behaviour should stay identical.

Right now the constructor calls `Intrinsics.f("secret", secret)` and `equals` calls `Intrinsics.a(this.secret, other.secret)`, both on a class imported from `vj`. From how they're used, `f` looks like a non-null parameter check and `a` like a null-safe equality test. These are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I'll import the Kotlin class and call those instead. I'm not writing a local helper or plain `Objects.equals`, because the same replacement is being made across many sibling value classes, and one shared idiom keeps them consistent.

The catch is argument order. The old call passes the name first and the value second, while `checkNotNullParameter` takes the value first, so I swap them. The null check still runs before the field is assigned.

Once every caller is moved over, the `vj`/`uj` helper classes may be unused, but that still needs a look. A test should check that a null secret throws, and that two instances with equal secrets are equal while different secrets are not.